The image library screen crashes when it returns a selected image and no image request info was supplied, for example if it is launched without that extra. It should still return the result to the caller as usual and not crash.

Two methods read requestImgInfo without checking it. setResult calls requestImgInfo.getOrther() to decide whether to start a TransferURLTask, and doResult switches on requestImgInfo.getUpdateCmd(). If the activity is started without request info, requestImgInfo is probably null, so both calls throw a NullPointerException at the moment the user picks an image. I could reject the launch or build a default request object when the activity is created, but I don't know what other code expects from that field. Guarding the two reads keeps the fix small.

With a null field, setResult skips the URL transfer and takes the else branch. doResult switches on -1 instead, and per its comment -1 returns the data as "INTENT_PHONE" with RESULT_OK. That is the most useful default for a caller that gave no command, and it doesn't cancel. I still need to check other places in the class that dereference requestImgInfo. A test should launch the activity without request info, select an image, and assert RESULT_OK with the INTENT_PHONE extra.